The welcome ripple on the entrance screen never shows. The entrance scene waits for its ripple mesh to exist before attaching it, but nothing ever builds that mesh, so the wait never ends. Separately, granting the storage permission after the gallery is already up sets the whole GL view up a second time instead of just reading the albums again, which probably breaks or duplicates the scene. I want the ripple to appear on start without stalling the UI, and a late permission grant to simply refresh the album list.

Today `initApp` starts polling, sets up the GL view and records the first open, but nothing assigns `MainEntranceScene.triangleRect`. The timer in the scene's `initViews` waits for that static field to be non-null and inited before attaching it, so the ripple is never attached. In `onRequestPermissionsResult`, request code 1 with a granted result calls `initGlView` again, which builds a new scene controller and repeats `initView`. The GL view probably accepts its renderer only once, so a second setup is at best redundant and likely fails.

For the ripple, I'll build the mesh in `initApp` before `initGlView`. The mesh is large, so building it on the UI thread would stall startup. Building it inside the scene on the GL thread would stall rendering. A plain background thread fits, because the scene already polls for the field and only attaches it once it is non-null and inited. The thread makes a `RectResult`, calls `initIfNotSet` so it covers the full screen, and builds a `MultiTriangleRect` from it with the other two arguments null. Because the field is static, it outlives the activity. If it is already non-null when `initApp` runs again, for example after the activity is recreated, I skip building it so the mesh isn't rebuilt or swapped while the scene may be holding it. I'll also update the field's comment, which currently says this class never assigns it.

For the permission path, I'll use the `scene` field as the test of whether setup already happened. If `scene` is null, `initGlView` runs as before. Otherwise I clear `MediaStoreManager.mediaSets` and send message 3 through `MessageCenter`, which probably makes the entrance scene re-read the albums. Clearing the cache first matters: without it a reload could hand back the empty set read before the grant. I still need to confirm that message 3 is the one that triggers the album reload and that nothing else depends on `initGlView` running at that point. The method's comment needs rewording to match.

A test should check three things. After start, `triangleRect` becomes non-null without blocking the main thread, and a second `initApp` leaves the same instance in place. Granting permission while `scene` is set does not call `initGlView` and does refresh the albums. Granting it while `scene` is null still sets the GL view up.